Across the activities, local variables have terse or cryptic names: the Intent is called `i` or `ret`, and there are others such as `sess`, `gidr` and `arg`. That makes the intent-building and extra-reading code harder to scan and review. I'd like these locals to have descriptive names, like `intent`, with no change in behaviour.

In this activity, both onCreate and createIntent hold the Intent in a one-letter local `i`. onCreate reads the email from extra "b" and the companies from extra "c". It reads the companies as Object[] and copies them into a Company[], and it preselects `companies[0]`, which throws when the array is empty. createIntent puts the same two keys. The name `i` reads like a loop index and carries no meaning. The sibling activities use `ret`, `sess`, `gidr` and `arg` for the same kinds of roles.

I'll rename the local to `intent` in both methods and do the same sweep in the other activities. That covers `ret` to `intent`, `sess` to `session`, `gidr` to `response` and `arg` to `apiError`. This is a pure rename. The extra keys "b" and "c" stay as they are, and so do the Object[] copy and the empty-array behaviour. The duplicated "b" put in EmergencyCallReportedActivity is also kept as it is. No new tests are needed. If existing tests cover createIntent and onCreate reading the same keys back, they should still pass.